In the musical mode, tapping OK on the dialog offered for a locked instrument does nothing, so the instrument can't be bought. Confirming should start the in-app purchase for that instrument, and a finished purchase should unlock the right one.

Today the two locked-instrument dialogs have empty positive-button handlers, so OK simply closes them. A working purchaseItem(pn) already exists: it logs pn and Pid[pn] and calls mHelper.launchPurchaseFlow with mPurchaseFinishedListener. It is just never called from these dialogs. The first dialog should call purchaseItem(0) and the second purchaseItem(1). The index order has to match Pid and the instrument each dialog offers; the test's fourth case is a locked piano, so the first dialog is probably the piano one. That still needs a look.

The finished listener gets a Purchase but probably picks the instrument to unlock from the pidNum field. purchaseItem never sets it, so I'll set pidNum = pn before launching. A test should lock the piano preference, click its button, confirm the dialog, and check that the billing helper receives the piano's product id.